The shared form bindings carry screen-specific aliases on top of their generic field names: etReason, btnSubmit, etTimeOut, tilReason and similar. So each view can be reached under two names, and it is easy to read the wrong one. Each binding should expose each view under a single name, and every screen should read its views by that name.

TimeOutFormBinding extends TextInputFormBinding. In its constructor it copies the inherited submitButton, firstInput, secondInput and thirdInput into btnSubmit, etReason, etTimeOut and etTimeOutDate. LoanFormBindingBase does the same thing on a larger scale. Some fields are aliased twice: etAmount is both etReason and amountInput, and etDetails is both etTimeIn and remarksInput. A reader cannot easily tell which layout slot a name really points to. The fix is to delete these alias fields and their assignments and leave the binding's own fields as the only names. The alternative would be to keep adding aliases per screen, and that makes the ambiguity worse.

Every caller then has to switch to the base names. TalveLorFragment and ApprovePeltaTiaFragment move to firstInput, secondInput, thirdInput and submitButton. TimesheetAdjustmentFragment moves to etAmount, tilAmount, tilDetails, btnSubmitApplication and tvRepaymentLabel, and I still need to check the rest of it and other files. The mapping has to stay exact, for example reason → firstInput and date → thirdInput, because the views share types and a swap would still compile. Tests should check that the validation errors and the submit-button enablement still land on the same views.